In the 6-bar RCC column calculation, a local that holds the combined steel volume of the stirrups and d1 bars in m³ is named as if it were a weight. A comment has to explain the mismatch. The misleading name invites mistakes, such as treating it as kilograms. The variable should be named for what it holds, with no change to any calculated result.

Right now `sumWeight` is built from the stirrup bar cross-section (space1 squared × PI / 4) times `stirrupLength`, plus `d1SteelVolume`. That is an area times a length, so it is a volume in m³ and not a weight. It then goes into `andDisplayValue` together with the d22 bar volume, and the total is multiplied by `conversionFactor1` to get the selected volume unit. The comment above it admits the name is wrong ("not a weight, despite the name"), which is a sign the name should change rather than be explained away. The nearby code already uses "Volume" for this kind of quantity, as in `d1SteelVolume`, so `sumVolume` fits that pattern.

This is a pure rename, and the arithmetic stays the same. The only other use is in the `andDisplayValue` sum, so that is the one other place to update. The name probably shouldn't clash with anything else in this method, but I'll check that it isn't already declared. I'll keep the comment's worked example (12 bars of 12 mm × 3.5 m ≈ 0.00475 m³) and drop the "despite the name" caveat. Since behaviour doesn't change, an existing or new test should just confirm that `andDisplayValue` and `getTtValue` give the same outputs as before for a sample input.